Saving a downloaded PDF sometimes fails. When the external cache directory is unavailable, the save path becomes null, and files end up in the wrong place. A failed write also still gets posted as if it worked. Downloads should land in a usable cache location, and only completed files should be reported.

Right now, in the branch that asks for context.getExternalCacheDir(), a null result makes path null. Then android.support.v4.media.a_2.l(path, "/WorkBox") builds the directory from that null. Its output is unclear, but it probably turns into a "null/WorkBox" string, so the directory and the file are created somewhere meaningless. Separately, if writing the stream throws, the catch only prints the stack trace. Execution then falls through to rebuild the path from path, "WorkBox" and name and post it, and the comment admits this. A partial or empty file gets handed on as a good download.

I'll fall back to context.getCacheDir() when the external cache is null. That keeps the same "/WorkBox" layout under internal storage, which is always there, so I don't need a separate error path. In the catch, I'll delete pdfFile and return early, so nothing is posted and no half-written file is left behind to be picked up later. I also need to update the comment to say posting happens only on success. A test should check two things. With a null external cache, the file ends up under the internal cache's WorkBox folder. When writing throws, nothing is posted and no file remains.